In FlowBlockListView, two protected fields have names that don't match their types, and so mislead readers. The PdfDocumentController is called `analytics` and the PageSizer is called `navigator`, and the constructor parameters are named the same way (`analyticsData`, `navigator`). Every subclass that builds an ArticleListAdapter passes these fields on, so the wrong names show up throughout the list views. Name both fields after what they hold. Behaviour must stay exactly the same.

Today the base class stores a PdfDocumentController in a field called `analytics` and a PageSizer in a field called `navigator`. The constructor takes them as `analyticsData` and `navigator` and assigns them without any change. Nothing in these fields' types relates to analytics or navigation, and the names make the adapter calls in subclasses read as if they wire up tracking and paging. I plan to rename the fields to `pdfController` and `pageSizer`, and the constructor parameters to match. Because a parameter will then shadow its field, each assignment needs to go through `this.`.

I'll keep the fields protected and keep their types. The subclasses reach these fields directly, so hiding them behind getters would grow the change past a rename for no gain. The fields stay assigned at the same points in the constructor, and the reading-tracker setup that follows stays as it is. The surrounding constructor code is unaffected.

Everything that reads the old names has to change in the same step, or the build breaks. That includes DataProviderView, OpinionView, ProfileView, SearchResultsView, BookmarksView, IssueTextView, both adapter-creation sites in HomeFeedView, and a Kotlin subclass that passes `analytics` and `navigator` to ArticleListAdapter. I'll also search for anything else that extends FlowBlockListView or reads these fields by name. No test needs to change its behaviour. A successful compile across all subclasses, plus the existing list-view tests, should confirm that each adapter still receives the same controller and page sizer in the same argument positions.